The PDF map test in MenuJobsTest is brittle. After tapping the first map row, it waits for any activity start and assumes that start is the PDF viewer chooser. If the activity starts something else first, or a start is queued ahead of the chooser, the test reads the wrong intent or fails. It should check the download's busy state and find the chooser's viewer intent reliably.

Right now the test taps row 0 of the PDF map list and settles until `peekNextStartedActivity()` is non-null. It then takes the next started activity as the chooser and pulls `EXTRA_INTENT` out of it. The second tap, which opens the already downloaded map, does the same thing inline. Both spots assume the first queued start is the chooser. Any other start recorded on the activity breaks that: the extra would be null or unrelated, and the assertions on ACTION_VIEW, the pdf type and the content scheme would fail for the wrong reason. Waiting on "something started" also couples the wait to a side effect rather than to the download itself.

I'll base the wait on `PDFMapManager` instead. Right after the tap I'll assert that `isBusy` is true for the item, which proves the download really began. Then I'll settle until it is no longer busy. To read the intent, I'll add a small helper that drains `getNextStartedActivity()` until it finds an intent whose action is `ACTION_CHOOSER`. It asserts one was found and returns its `EXTRA_INTENT`. Both call sites will use it. That skips unrelated starts instead of assuming their order. One edge case: if no chooser is queued, the loop ends on null, and the assertion gives a clear failure rather than a NullPointerException. The check that the map is not busy after the second tap stays as it is.